Tapping a floor footer image on the home tab with jump type "3" still opens its URL in the old home web activity. The home adapters and the sign-in rule-description pages have the same problem. All of these web-page links should open in the shared Weex web activity the app now uses, so that every such page looks and behaves the same.

In TabMainFragment, the item-child click handler for R.id.footer_image checks the floor model's jump type. For "3" it starts HomeWebActivity with "url" and "title" extras taken from the floor's URL and floor name. For "0" it starts HomeClassGoodsActivity. The fix is only to swap the target class to WeexWebAllUseActivity and to swap the import to match. The extras keep the same keys, so I'm assuming WeexWebAllUseActivity reads "url" and "title". That still needs a check before I rely on it.

I'm not building a shared helper for "open web page". FlooterAdapter, MainAdapter, SignInWebActivity and SignInreWardWebActivity each build the same intent inline, and they need the same one-class swap. A helper would be a wider refactor than this calls for. The "0" branch and the handling of other jump types stay as they are. A null jump type still throws on .equals here, as it already does. The same pass also changes ReturnOrderFragmnet, ClassGoodsFragment and VipNewJsP to other replacement activities, and no other files change. A test should confirm that a jump type "3" tap resolves to WeexWebAllUseActivity with the expected URL and title extras.